Parsing a booking error body at the end of a car2go rental needs an explicit cast of the Moshi provider's result to CustomMoshiInstance. That is noisy and fragile. The fragment should get a typed Moshi holder directly, so the error mapping reads cleanly and the compiler catches type mismatches.

In the CynenixHttpException branch, the fragment takes the message as the error body. It calls getMoshi().invoke() and casts the result to CustomMoshiInstance, then calls getMoshi() on it and builds an adapter for BookingErrorMapper. The cast is there because the provider exposes a less specific type. So the call site has to know the concrete class, and a wrong type would only fail at runtime as a ClassCastException. The surrounding try probably doesn't catch that.

I'd rather fix the type at the source than keep casting. The getMoshi() provider should declare that its invoke() returns something with getMoshi() on it. Then the cast and the CustomMoshiInstance import can go. That change lives in the base class or wherever getMoshi() is declared, and it still needs a look. Any other callers that cast the same way should be cleaned up too. A test should check that a known error JSON still maps to BookingErrorMapper, and that malformed JSON is still handled by the existing catch.